In BDartMng, the two angle fields and the matching init parameters are called angleX and angleY. They are really the start and end of an angle range in radians that darts are scattered across. The names suggest x/y components, which misleads anyone reading the class or calling init. Rename them so they describe the range, with no change in behaviour.

Today addOneDart picks an angle uniformly in [_angleX, _angleY) as _angleX plus nextFloat times the difference. It spawns the dart _r away from (_x, _y) along that angle, and sin(angle)*_speed sets the vertical velocity. Nothing treats the two values as coordinates. They are the lower and upper bounds of an angular interval, so "X" and "Y" are simply wrong names, especially next to the real _x and _y fields. I'm renaming them to _angleFrom and _angleTo, in the fields, the init parameters and the comment. I prefer this to something like _angleMin and _angleMax because the maths never requires from to be less than to. A reversed pair still gives a valid interval, and "from/to" doesn't imply an ordering.

Java call sites pass these values by position, so callers still compile. Their local variable names or comments probably still say X/Y, though, and those need a look. Behaviour must stay identical. A test that seeds the random source and compares dart positions and velocities before and after the rename is enough.